The app component exposes the same preference, database, Gson and context dependencies under several alias names. It also has duplicate static service accessors. Screens pick aliases at random, so it is hard to tell which instance a screen gets. Each dependency should have one name, and every screen should use that name.

Today `AppComponent` keeps extra fields that point to the canonical providers. `localStore` and `localStoreProvider` are the same object, `database` equals `databaseProvider`, `gson` equals `gsonProvider`, and four names equal `settingsProvider`. `contextModule` is just `appModule`. There are also static wrappers such as `questionBankService` and `networkInterceptor` that only forward to the `provide...` methods. The merit list screen reads `component.localStore`, `component.database` and `component.gson`, and calls `ApplicationContextProvider.provide(component.contextModule)`.

I am dropping the aliases rather than documenting them, because any future screen would otherwise keep adding new synonyms. Each aliased field holds the same provider object as the canonical one, so switching callers to `localStoreProvider`, `databaseProvider` and `gsonProvider` should not change behaviour. The context call moves to `provideApplicationContext(component.appModule)`, so I still need to check that it returns the same application context as the old call. The result details screen, quiz screen and study list also need updating, and any other caller of the removed names will fail to compile. A test should confirm that both view models still share one store and one database instance.